The age and grab requests in the network client are near-identical copies. Each builds the same JSON body of image and purchase flag, with the age request adding an age, and each wraps that in its own identical error handling before handing off to a shared posting helper. Any fix to how these image uploads are built, sent or reported has to be made twice and kept in step. I want one path for both uploads with no change in behaviour. The bodies sent, the result and error callbacks, and the main-thread delivery must all stay as they are now.

Today `requestAge` and `requestGrab` each create a `JSONObject` and put "image" and "isPurchase" into it. `requestAge` also puts "age". Each then calls `postInUI` with its path, `AGE_PATH` or `GRAB_PATH`. Both wrap this in a try/catch that logs through `Logger.logError` and reports `onExctionInUI(-1, ...)` directly on the caller's thread. `postInUI` reads the token from `TokenHelper`, makes a main-looper `Handler`, and starts a thread that calls `request("POST", ...)`. From that thread it posts `onResponseStreamInUI` with the bytes, `onExctionInUI(e.code, e.getMessage())` for an `HttpException`, or a logged `-1` for anything else. The only real difference between the two callers is the age field and the path.

I considered keeping `postInUI` as a generic "post this JSON" helper and only sharing the body building. But there is no other caller of it here, and the duplicated part is the body plus the outer try/catch. So I'll fold everything into one private `postImageInUI(path, Integer age, imageBase64, isPurchase, response)`. It adds "age" only when `age` is non-null, and `requestGrab` passes null. Using a nullable `Integer` instead of an overload keeps a single body builder. Putting the boxed value should probably serialize the same number as the int did, but that is worth confirming.

Moving the token lookup and thread start inside the same try keeps the current behaviour. Before, a throw from `getToken` or from building the body was caught by the caller's try and reported synchronously with `-1`. It still is. Errors raised inside the worker thread are still posted to the main thread, and the `HttpException` code mapping is unchanged. The grab body must not gain an "age" key at all, not even a null one. That is why the put sits behind the null check.

Nothing outside this class should need to change, since the public signatures of `requestAge` and `requestGrab` stay the same. I'd still check that nothing else refers to `postInUI`. A test should check that the age request body holds age, image and isPurchase, and that the grab body holds only image and isPurchase. It should check that a success delivers the bytes through `onResponseStreamInUI` on the main looper, and that an `HttpException` surfaces its code and message. It should also check that a failure before the thread starts reports `-1` synchronously.